Each screen and service that listens for in-app broadcasts carries its own Android-version check to decide how to register its receiver, including the alarm list fragment, the widget pickers, the birthday and task screens, and the download service. This is the same logic copied many times, and any fix to it has to be repeated everywhere. Registration should follow one shared rule. What each receiver hears should stay the same.

In AlarmColckFragment, the receiver for "BroadcastAction" and BroadcastActions.ALARM_UPDATE is registered on the activity. On SDK O and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. The same if/else appears in the widget fragments, BirthdayActivity, TaskActivity, DownLoadService and a task fragment that has two registrations. A per-file helper method or a static utility would still leave each call site owning the decision. I would rather route every registration through one BroadcastHelper.getInstance().registerReceiver(context, receiver, filter). The version rule then lives in one place, and it can be corrected there if the flag's API level needs rethinking.

The context each call site passes must stay the same as before, whether that is the activity, getContext(), or the service itself. The unregister calls use that same context, and unregistering from a different one throws. Once the check is gone, the Build import in this fragment looks unused and can be dropped, but I still need to confirm nothing else here uses it. The other files need the same import and call-site edits. A test should check that ALARM_UPDATE sent from inside the app still reaches the fragment, and that the helper applies the not-exported flag on the API levels it targets.